After a logo is replaced from the logo panel, choosing "Add new" then "Add Image" swaps out a logo instead of adding another one. Separately, restyling a text sticker loses its letter spacing and line spacing. Both should keep what the user asked for.

The "Add new" option listener hides the bottom panel, clears the active fragment, sets `editor.mode = 2` and calls `goForward()`. It never touches `currentStep`. That field is private in EditorFragment and keeps whatever value the last flow left, such as the one that replaced a tapped logo. So `goForward()` probably resumes from that stale step and sends the picked image down the replace path. I will make `currentStep` package-private so the listener can set it to 1 before `goForward()`, next to where it already sets `mode`. The alternative is to reset it inside `goForward()`, but that would break flows that depend on a step advancing.

In the text restyle path, TextData is rebuilt from `ts` with colour and shadow values, then `createTextSticker` replaces the sticker. `letterSpacing` and `lineSpacing` are never copied, so both are lost. I will set them with `setLatter_spacing` and `setLine_spacing`. The setter name's spelling is unclear, but it is what TextData exposes. The test should replace a logo, then use Add new > Add Image and assert that the logo count grows instead of staying the same.